The gallery service has two problems. First, listings mix bundle kinds. The root listing and the rave1 listing should hold only their own kind, but custom bundles such as wordcloud can appear in them. The custom listing should likewise hold only custom bundles. Filtering the root listing by category (for example `?category=line`) should also work and return the matching charts.

Second, after a bundle is replaced with PUT, fetching its content can still return the old archive if that content was downloaded before. Clients then get stale files even though the listing shows the new name.

When FileSystemGalleryManager replaces a bundle, it quietly deletes the existing bundle directory and renames the uploaded directory into its place. The content endpoint probably serves a compressed copy of the bundle that is built on first request and kept on disk, since getCompressedBundleFile(bundleID) names that file. Nothing in the replace path touches that file. So if anyone fetched /id/wordcloud/content before the PUT, the old zip stays and keeps being served. The metadata in the listing is fresh because it comes from the renamed directory, and that is why the stale content is easy to miss.

My fix is to quietly delete the compressed bundle file for the same bundleID right next to the directory delete, before the rename. The next content request then rebuilds the archive from the new directory. I prefer this to rebuilding the zip eagerly inside the replace, which would do work nobody may ask for. I also prefer it to comparing timestamps at serve time, which spreads cache logic into the read path. deleteQuietly also covers the case where no compressed file was ever made.

The test for this has to prime the cache first, otherwise it passes against the old code. So it fetches the content once, replaces the bundle with a zip whose meta.json carries "Word cloud 2", then downloads the content again. It walks the zip entries until it reaches meta.json and checks the new name is inside. If meta.json is missing, getNextEntry returns null and the loop throws, which still fails the test, if less clearly. The body arrives as a String and is turned back into bytes with ISO_8859_1. I need to confirm the get helper decodes the response in a way that keeps binary bytes intact, or the zip read will break for reasons unrelated to the fix.

For listings, the tests should pin down each kind separately. The root listing must contain linechart and not wordcloud in both Atom and JSON, and its Atom form must also contain the rave-library column entry. The rave1 listing must contain linechart and no wordcloud. The custom listing must contain wordcloud and no linechart. The rave2 check stays as it is. A `?category=line` request must answer 200 and include linechart.

Which listing code needs to change for the root and rave1 listings to drop custom bundles, and whether category filtering is already supported, still needs a look. I'll let the tightened assertions drive that. The renamed tests state the stronger claims they now make.